The lockers view model exposes the "app has no lockers" flag as `messages`, which does not describe what it means. The data-binding layout already treats it as the empty flag. Rename it so every consumer reads it by a name that says what it is.

Today `IExtensionLockersViewModel` declares `messages: MutableLiveData<Boolean>`, and its KDoc says it is true when the app has no lockers. The consumers show the mismatch. The generated binding calls `viewModel.getMessages()` under a "read viewModel.empty" comment. The Compose screen stores it in `isEmpty`. The source factory passes it into `ExtensionLockersDataSource`. The name `messages` suggests a list of messages, not a boolean empty state. I'll rename the interface property to `empty` and update its KDoc.

Every implementer and caller has to follow. That means the `override val` in `ExtensionLockersViewModel`, the `run{}` block in `ExtensionLockersSourceFactory`, the binding's getter call (now `getEmpty()`), and the Compose screen and its comment. The backing field `messagesData` in the view model keeps its name, since it is private detail. I'm only changing the public surface. Behaviour should not change. A test should confirm the screen still shows the empty state when the data source sets the flag, and the list otherwise.